The toString output of GroupsData lists mNumberOfEmployeesForGroupForDisplay twice and never shows mNumberOfEmployeesWorksToday. Anyone reading logs or debugging output cannot see how many employees work today. The string should report that count, without the duplicate entry.

In GroupsData.toString, the field mNumberOfEmployeesForGroupForDisplay appears on two consecutive lines with identical text. This is probably a copy-paste slip: the second line was meant for another field but was never edited. As a result mNumberOfEmployeesWorksToday, a field of the class, is missing from the dump. I'll turn the duplicate into an entry for mNumberOfEmployeesWorksToday rather than just deleting it, since deleting would still leave that count out of the logs.

I'll write it as ", mNumberOfEmployeesWorksToday=" + value with no quotes, the same way the other numeric fields such as mNumberOfEmployeesForGroup are written. The quoted style is used for the *ForDisplay string fields. The order of every other entry stays the same, and mGroupDailyInfo is still printed as SKIPPED. A simple test could set a known value for this field and check that the toString output contains that name and value, and that mNumberOfEmployeesForGroupForDisplay now appears only once.